In the business-trip change handling, the two methods that read the user's list selection, jumpToChangePage and showChangeView, collect selected rows and their ids into local sets called `ps` and `longs`. The names say nothing about what the sets hold, which makes the multi-select check and the later pick of a row hard to follow. Give these locals names that say what they contain, so readers can see at once what is counted and what is read. Behaviour must not change at all: same checks, same messages, same row chosen.

Both methods build two local HashSets. They iterate over the ListSelectedRowCollection, put each row's primary key (cast to Long) into one set, and put the row itself into the other. jumpToChangePage cancels the operation with a tip notification when the id set holds more than one entry, and otherwise takes the first element of the row set's iterator. showChangeView takes that first element without any size check. The names `ps` and `longs` only describe types, or nothing, so I plan to rename them to `selectedRows` and `selectedIds` in both methods. Nothing else changes.

Renaming is better than pulling the shared collection loop into a helper. The two methods get the selection from different sources: args.getListSelectedData() in one, and the Donothing source of the AfterDoOperationEventArgs in the other. A helper would make this a structural change, when the need is only readability. I also leave the existing comments alone, including the one in showChangeView about the missing multi-select check and the empty-selection exception. That behaviour is out of scope for a pure rename and still reads correctly under the new names.

These are method-local variables captured by lambdas and still effectively final, so no other code refers to them and the rename stays inside this file. I need to update every use: the add calls inside forEach, the size() > 1 comparison, and both iterator().next() calls. Any use I miss would fail to compile, so compiling confirms the rename is complete. Existing tests on the selection behaviour should pass unchanged. If any exist, the ones worth keeping would check that two distinct ids trigger the "请选择一条单据变更。" notification and cancel, and that the same row selected twice is treated as one.